The user store and the code around it are full of leftover noise that makes them hard to read and maintain. Exceptions are wrapped with redundant casts to Throwable. Callers bind UserStore.INSTANCE or ApiClient.INSTANCE to local variables they never use, or reach static members through the instance. The static initializer takes a needless detour. Names like it, it2, obj, i and findDeviceByAddress hide their meaning. I want this cleaned up so the code reads plainly, with no change in behaviour.

In UserStore, the JSON read and write paths wrap EOFException, IllegalStateException, IOException and MalformedJsonException in JsonSyntaxException or JsonIOException, each with an explicit (Throwable) cast. The cast adds nothing, because each caught exception already is a Throwable. The sync method assigns ApiClient.INSTANCE to a local that is never read, then uses the static ApiClient.service. The static block builds a temporary UserStore only to assign it to INSTANCE. The callers repeat the same patterns: DeleteLongClickListener, DeviceAdapter and UserSyncCallback pull UserStore.INSTANCE into locals that are unused or serve only to reach the find methods, call save() and the find methods through the instance, and use opaque names.

I'm keeping this as a strictly behaviour-preserving cleanup. I'll drop the casts, drop the dead locals and assign INSTANCE directly. In the callers I'll call UserStore.save(), UserStore.findDeviceByAddress and UserStore.findAssociatedDevice statically. That depends on these members being static, which I still need to confirm across the project. I'll rename loop variables to device and associatedDevice, and the lookup results to localDevice and localAssociatedDevice. The constructor parameter i becomes position, and obj becomes batteryIcon. I'll inline childImage2 into the else branch, remove the (Invite) cast and its import, and pass the boxed id straight through where -1 is the fallback. I'm deliberately not restructuring the merge logic, the ignored server result on delete, or the error paths.

Because nothing observable should change, tests should pin down the existing behaviour. Malformed or truncated JSON must still raise JsonSyntaxException with the original cause. An empty document must still yield null. A sync response must still merge devices by address and associated devices by id, with -1 used when the id is missing. Delete must still remove the local entry and save.